The counting result screen misbehaves in two lifecycle cases. If the user leaves it while a recount is still running, the recount's result still tries to draw onto a destroyed screen. If the app's process is restarted and the system recreates the screen, the static inputs it depends on are gone and it has nothing to show. The screen should quietly skip late results and should close itself when its inputs are missing.

CountResultActivity takes all of its input from statics that jump() sets, such as srcPath and targetPath, and reads nothing from the Intent. After a process restart those statics are null, yet onCreate still goes straight on to setContentView, initView and setTitle. Keeping the data in the Intent would mean reworking how jump() passes it, which is a larger change. The simpler answer is for onCreate to check srcPath and, when it is null, call finish() and return before any view work. Separately, setData() runs when a recount finishes, and a recount can end after the user has left, so setData() should return early when isDestroyed() is true. CameraCountFragment has a similar problem: its matching callback calls getActivity().runOnUiThread, and getActivity() can be null once the user has left, so it needs a null check too.

PhotoCountTest covers both cases. It needs to keep the ActivityController, so I'll hold on to it instead of calling get() straight away. For the late recount, the test starts one through the seek bar's onStopTrackingTouch, then pauses, stops and destroys the activity, and waits for the progress dialog to close with no crash. For the restart, it clears srcPath through ReflectionHelpers, builds the activity again from the same intent, and asserts that isFinishing() is true.